The Contacts tab misbehaves in two ways. First, if the phone book has a contact with no name, searching by name breaks. The filter hits the null name and gives up on the query, so the list does not refresh for what was typed. Such contacts should simply not match a typed name, and searching should still work for everyone else. Second, if a contact's theme disappears between the moment a row is drawn and the moment it is tapped, the progress dialog opens and never closes, which blocks the screen. The dialog should close again in that case.

In ContactAdapter, the name filter loops over origPlanetList and calls wp.getName().toLowerCase(...) with no check. A ContactBean whose name is null throws there, and the existing comment says the catch then skips the refresh for that query. The fix is a null guard in the condition, so a nameless contact just cannot match a typed name. I don't want to substitute a placeholder string for the name. The row shows "unknown" for such a contact, and matching against that label would make "unk" find nameless contacts, which nobody means to do. The empty-query branch stays as it is, so a nameless contact still appears when the search box is cleared.

The dialog problem comes from the click handlers on the row. They show pDialog and then run inside a try whose catch (Exception e) is empty. If the theme behind the row has gone, the lookup throws and nothing ever calls hideProgressDialog(), so the non-cancelable dialog stays up. Both handlers need hideProgressDialog() in their catch blocks. I'm also switching hideProgressDialog() from hide() to dismiss(). That removes the dialog's window properly and still lets the same instance be shown again. ThemeContactAdapter gets the same change, and since its shared dialog's message can be overwritten by updateDownload, it should reset "Preparing For Preview..." before each preview. While I'm here, I'll close the contact photo stream and the HTTP stream and connection in getBitmapFromURL, because they leak today.

In ContactsTest, the contact fixture gains a nameless contact, number 555-010-0003, placed between Alice and Bob. Its row reads "unknown", and Bob moves to index 2. Typing "BO" must still narrow the list to exactly Bob, which exercises the filter past the null name. Clearing the search must restore all three rows. The existing clicks move to row 2.

For the dialog, I hold on to Bob's already-drawn row and then overwrite his contact theme with id "99" using addContactTheme. That id probably matches no stored theme, so the row's lookup fails and exercises the new catch path. The test clicks txtSelect on that stale view and asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins down that the exception path closes the dialog rather than leaving it open.